The phone-number rules on the login, bind-phone and password-setting pages are spread over several differently named constants that mean the same thing. There is a "default" area code, a "default" phone length next to a China phone length, and two separate pairs of minimum and maximum lengths for non-mainland numbers. It is hard to tell which rule applies where, and the pages could drift apart. I want one clearly named set of rules that all three pages share: the mainland area code, the mainland number length, and the length range for other areas. Behaviour should stay the same.

The password-setting activity switches on `isDefaultAreaCode()`, which compares `areaCode` against `LoginConstants.DEFAULT_AREA_CODE`. The field starts at that same value. When the code matches, the activity applies `CHINA_PHONE_LENGTH` as the input filter. For any other area it checks `MIN_PHONE_LENGTH` and `MAX_PHONE_LENGTH`. That happens in the text watcher, the SMS request, the SMS-button enabling, the next-button enabling, the validation with its toasts and logs, and the final length guard. The bind-phone fragment uses `DEFAULT_PHONE_LENGTH` for mainland numbers. The base login activity uses `DEFAULT_PHONE_LENGTH` together with `OTHER_AREA_MIN_LENGTH` and `OTHER_AREA_MAX_LENGTH`. So at least two names exist for the mainland length and two pairs for the overseas range. Whether their values actually match today is something I still need to check.

The cause is naming, not logic. "Default" hides the fact that the special case is China, area code 86. "Other area" and plain "min/max phone" describe the same overseas range under two names. I'll put a single `LoginConstants` in the login package with `CHINA_AREA_CODE`, `CHINA_PHONE_LENGTH`, `OVERSEAS_PHONE_MIN_LENGTH` and `OVERSEAS_PHONE_MAX_LENGTH`. Then I'll point every page at those names.

The code offers an easier route: keep the old names and alias them to each other. I don't want that, because it leaves both vocabularies alive, and the next person will again wonder which one to use. Renaming the call sites is mechanical, and the compiler will flag any I miss. I'll keep `isDefaultAreaCode()` and `isMainlandArea()` as method names in this pass. They now compare against the China code explicitly, which already makes their meaning plain.

Values must not change, or validation would quietly shift. The validation logs in this activity say "less than 7" and "moren than 15", so the overseas range is probably 7 to 15 digits. I'll set the new constants to those values so the log text stays true. The mainland length should be 11, and the China code 86.

The new class should also carry whatever else the area list and login page read from it. That means the pinned `topCountryCode`, `emptyIconRes`, `MIN_PASSWORD_LENGTH`, and the third-party sign-in switch. Those references probably live in other files, and I'll need to look at them too.

Edge cases sit at the bounds. For a non-China code, 7 and 15 digits are accepted, while 6 and 16 are rejected by validation. The input filter also caps entry at 15. For 86 the filter caps at 11. The login and bind pages require exactly 11 in places, while this activity only filters to 11, and I'm leaving that as it is. Switching the area code must re-apply the right filter.

A test should pin `isDefaultAreaCode()` true only for 86. It should check that overseas lengths 6/7/15/16 give reject/accept/accept/reject for both the SMS button and `validate`. It should also confirm the filter length matches `CHINA_PHONE_LENGTH` or `OVERSEAS_PHONE_MAX_LENGTH` for the current area. Finally, I'll search the project for any remaining old constant names.